The timeline's month calendar has two display bugs. First, a month whose leading weekday offset plus its length runs past five weeks loses its last days. A 31-day month starting on a Saturday is one example. Second, when grid cells are recycled, a reminder dot can stay on a day that has no reminder. The calendar should show every day of every month and mark only the days that actually have reminders.

Right now TimelineCalendarAdapter keeps a fixed array of 35 cell strings, which is five weeks starting from Sunday. initCalendarLayout fills those cells with the tail of the previous month, then the current month, then next-month days. A month that starts late in the week and has many days needs a sixth row, and today its final days are simply cut off. The marker bug comes from getView. It only ever sets tvimg to VISIBLE when thisMonthAllRemindDays contains the cell's date and never hides it otherwise. So a convertView that earlier showed a marked day keeps its dot when it is rebound to an unmarked day.

The fix is to size the grid at 42 cells, six weeks, which is the most any month can need. I could compute the row count per month instead, but that would change getCount and the layout height month by month. A fixed six rows is simpler, and the fill loop already pads with next-month days. The comments that say 35 need updating. The marker has to be set on every bind, VISIBLE or GONE. The test should bind a remind day's cell, then reuse that view for the following cell and check that the marker is GONE. It should also flush to a month starting on a Saturday, such as 2026-08-15, and check that cell 36 holds 2026-08-31, a cell the old 35-cell grid did not have.